Feedback emails with attachments arrive with attachment names that are not the plain file names, so recipients cannot tell the files apart easily. Separately, the SMTP host and port are fixed in code, so feedback mail cannot be pointed at another server (e.g. for testing) without rebuilding. The current server and port should remain the defaults.

Today each attachment's directory is taken as everything before the last File.separator. The name is then built by removing "/" plus that directory from the full path. For an absolute path, the directory already starts with a slash, so the string searched for begins with two slashes. It is probably never found, and the "name" ends up being the whole path. The removal also hard-codes "/" instead of the separator, and replace would strip every match, not just the leading one. Cutting at the directory's length plus one gives exactly the part after the last separator. A file in the root directory works too, since its directory is empty. A path with no separator still fails in substring, as it does now, which matches the stated expectation that paths are absolute.

For the mail settings, I'll read the host and port from system properties and fall back to the current values, so nothing changes unless they are set. Tests should check that a nested absolute path yields only its base name and that the unset properties leave the defaults in place.